The dream database handle leaks. When the database opens but the dream table isn't ready, the open handle is left behind. When the database file is replaced from the bundled zip, it is deleted while still open. Both paths should release the handle so later access starts clean.

Right now, when `database` is null, the code opens it with `SQLiteDatabase.openDatabase` using `CREATE_IF_NECESSARY`. It returns null if the handle is null or `isDreamTableReady()` fails. In the second case the handle stays open and stays assigned to `database`. A later call probably sees a non-null `database` and skips the open-and-check step, handing back a database with no usable table. The restore path, which calls `FileUtils.deleteFile` and then `ZipUtils.unzipFromAssets`, also deletes the file under a live connection. That connection would keep pointing at the unlinked file rather than the freshly unzipped one.

The fix is to close the handle and null out `database` in both places. On the early-return branch I do it before returning null. In the restore path I do it right before the delete. Nulling the field matters as much as closing, so the next access reopens from scratch. It's still worth checking whether other methods touch `database` concurrently, since these paths may need the same lock.

A test should pin down two things. After a failed table check, a following call should reopen the file. After a restore, queries should read the new data.